The base activity's loading-indicator methods have misleading names. The one that hides the dialog sounds like a permission check, and the one that shows it carries an unexplained "2" suffix. Callers across activities, fragments and dialogs are hard to read and easy to misuse. Clear, honest names for show and hide are wanted.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it exists and is showing, with an exception guard. showLoading2() reuses the single dialog and inflates a fresh loading layout each time. Neither does anything with permission checks or requests, even though the class extends DynamicPermissionsActivity. So a call like checkAndRequest() in RoomManagerActivity's onSuccess and onError reads as if it re-asks for permissions, when it just hides the spinner. Comments in the OTA activities even have to explain that "loading-off goes through checkAndRequest".

I rename the pair to showLoading() and cancelLoading() and keep the bodies as they are. That makes this a pure rename with no behaviour change. I don't add aliases, because two names for one thing would keep the confusion alive. Every caller has to move together or the build breaks. That means RoomManagerActivity, XuanPeiManagerActivity, the OTA and search activities, WebViewActivity, FaPiaoCalenderActivity, JsItemDialog, and BaseFragment's runOnUiThread wrappers. The comments that mention the old names change too. I still need to check any remaining callers and possible name clashes with existing showLoading or cancelLoading methods in subclasses. A test should confirm that the dialog shows and that it is dismissed on both the success and error paths.